When several alarm notifications are showing at once, tapping any of them tells the page the alarmId of whichever notification was posted most recently, not the one that was tapped. Each notification's tap should report its own alarm group, so the page can respond to the right alarm.

At the moment, JSShowNotification builds notifyIntent with an "alarmId" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. FLAG_UPDATE_CURRENT overwrites that PendingIntent's extras with the newest alarmId, and the new value carries over to every earlier notification. The existing comment already states this. I can't just drop FLAG_UPDATE_CURRENT, because a re-posted alarm with the same id still needs fresh extras. What has to differ is the PendingIntent's identity. I'll use alarmId.hashCode() as the request code, so each alarm group gets its own PendingIntent while repeats of the same group still update in place. Hash collisions between two ids are possible but unlikely, and I accept that.

The test should set a second alarm with a different id, "night-shift", after scheduling "walk". It should then fire the walk alarm and check that the tap delivers "walk" to the page, not the later id.